ISCComponentManager is harder to read than it needs to be. It uses cryptic local names like pN and compM, declares variables as null only to assign them a line later, keeps redundant casts such as casting to Object and casting ISiteFeatureReference to IFeatureReference, and qualifies the static CLASSNAME through this. I want the class cleaned up so maintainers can follow the deploy and uninstall paths without decoding it. Deploy and uninstall must behave exactly as before, including return codes, log messages, and bundle handling. This is purely a readability pass.

The constructor reads the isc.profilename property into a local called pN and, when it is non-empty, builds targetSite as "/" plus that name plus "/eclipse/". The name pN tells the reader nothing. In deployToEclipseAndISC and in the uninstall path, the bundle fetched with Platform.getBundle is called compM. That bundle is the one that gets its state logged, its headers scanned for Eclipse-LazyStart, and is then stopped and started, or stopped and uninstalled. I'll rename these to profileName and componentBundle. The logic around them stays exactly as it is: the null and length check, the equals on the header key, and the equalsIgnoreCase on its value.

Several methods declare a local before they have its value and assign it shortly after. These are compDiscoverer and result in deployISCComponent, compDiscoverer in the uninstall method, confSites and targetInstallSiteURL in getTargetSite, rc in iscDeploy, and targetInstallLocation in the uninstall helper. Each can become a single declaration with its initializer. Nothing reads them between the old declaration and the assignment. In deployISCComponent the early return on a failed preReqCheck happens before either variable is used, so moving the declarations below it is fine. In the uninstall method, ws has to stay declared outside the try because the code after it uses it, so I'll leave it alone.

The casts are the other noise. sfr[i] and siteFeatures[i] are ISiteFeatureReference elements. As far as I can tell, that type already extends IFeatureReference, so getFeature(null) can be called directly and the cast goes away. Once it does, the IFeatureReference import is unused and should go too. I should confirm against the org.eclipse.update.core API that getFeature is reachable through ISiteFeatureReference. If it isn't, the build will tell me straight away. The cast to Object on the MBRRegistry.getValue result adds nothing, because webapp is declared as Object. The parentheses around getUpdateNavigationObject() and around the updateISCRegistry call are also redundant.

CLASSNAME is used unqualified in most of the class, for example in logger.entering(CLASSNAME, ...). A few logp calls in the LazyStart block write this.CLASSNAME instead, and that form implies an instance field. Making them all match the rest of the file is cleaner. The FINER-guarded header log still logs at Level.FINE. That mismatch isn't something this pass is meant to address, so I'll leave that level as it is and keep the focus on names and redundancy.

I considered a broader restructuring, such as extracting the LazyStart header scan into a helper. That would make the change harder to review as behavior-neutral. Keeping to renames, inlined declarations, and dropped casts means each edit can be checked locally. None of this touches return values: the default 108, the 555 for Eclipse errors, and the rule that the repository syncs only when rc is 0 are all left as they are.

No other files should need to change, since every renamed identifier is a local. A full compile is the main check. The existing deploy and uninstall tests, if there are any, should pass unchanged. The points worth pinning down are that a deploy with an empty profile name keeps /isc/eclipse/ as the target, that a non-lazy bundle is still restarted after a successful registration, and that uninstall still skips the bundle step when no bundle matches the feature ID.